The caller-ID test builds the overseas-number setting screen directly with Robolectric, skipping the path a user actually takes through the app. That means a broken entry point would go unnoticed. The test should reach the screen the way a user does: by tapping the overseas-number function on the main screen's phone tab.

Right now CallerIdTest constructs CallOutShowNumSettingActivity with Robolectric.buildActivity and a fresh Intent, then checks that phone_number_mark1 becomes visible and reads the number in tv_show_num_area_mark1. Because the screen is built directly, the test never checks that the phone tab actually shows the function or that tapping it starts this activity with the intent the app provides. The other call tests share this weakness. To fix it, I am putting navigation helpers in CallsTestSupport: openPhoneTab clicks the main screen's TAB_PHONE tab, openFunction finds the grid item with the given title and clicks the nearest view that has a click listener, and started builds the activity from the intent the app really launched.

This test switches to openFunction(R.string.phone_func_overseas_number, CallOutShowNumSettingActivity.class). Once it does, the Intent and Robolectric imports go unused. One thing to watch is whether the overseas-number item appears for a user logged in with the "852" phone service. If it doesn't, openFunction's assertNotNull fails and lists the grid's texts. The remaining assertions should pin that the overseas number shows after the app is opened by tapping.